On the apply-for-training screen, clearing every selected file or user does not clear the file or user ids that get sent. The previous ids are kept instead. Also, building the approval-flow data permanently cuts each node's user list down to one user, so a second save or submit works from the reduced lists. Every call should reflect the current selection and leave the screen's data unchanged.

The id helpers build resultIds with a trailing comma and strip it only when the string contains a comma. The trouble is that file_ids and user_ids are assigned only inside that branch. When nothing is collected, resultIds stays empty and the check fails. The helper then returns whatever file_ids or user_ids held before, which is probably a value left from an earlier call. A single id such as "3," still contains the comma, so it already works. The fix is to assign after the if, so an empty result gives an empty string. I keep the strip logic as it is.

The node-info helper clears each node's node_users and replaces it with the filtered list in place. That changes exTrainData.train_node_info itself. The users that were not chosen are lost, and a draft save followed by a submit, or any re-selection, sees only the reduced lists. Rather than deep-copying the whole structure, I build a new ArrayList of TrainNodeInfo from id, before_train_id and node_name plus the filtered list, and return that. I still need to check that TrainNodeInfo's constructor takes exactly those fields in that order. If it has other fields, they would be dropped. I'll update the comment to match. Tests should cover three things. Calling the node helper twice should give the same result and leave the original lists intact. A node with no selected user should give an empty list. An empty selection should return empty file and user ids, even after an earlier non-empty call.